When "change with weather" is switched off, the live wallpaper keeps showing the last weather: its weather scene and its city and temperature label stay on screen even after a refresh. With the option off, the wallpaper should drop the weather scene and show no weather label. The label belongs only to weather-driven mode, and stale weather looks like a bug.

Today the engine takes a weather result through `onWeatherResult` and copies the weather's scene code and city label into `engine.scene`. Nothing appears to undo that when `key_change_with_weather` is later turned off. The refresh broadcast `com.lanvalio.alwp.weather.getweather` probably just repaints what the scene already holds, so the city and temperature from the last result stay. I still need to check exactly where the engine reads that preference. I want the engine to re-read the preference whenever the refresh broadcast arrives. When the option is off, it should reset to the non-weather scene and clear the city and temperature itself. I won't rely on `onWeatherResult` to clear them, because in that mode no weather result may ever come to trigger the reset.

The existing wallpaper test already covers painting the weather's scene and label while the option is on. I'll extend it and rename it to say the label appears only when the wallpaper changes with the weather. After the weather result, the test turns the preference off, sends the broadcast and idles. It then asserts that the scene code is 1 and that both `getCity()` and `getTemperature()` return null, using a new `assertNull` import.